The API service interface declares almost every path, query, header, body and URL parameter as non-null. The screens and use cases now written in Kotlin hold nullable values: the user id and token from preferences, ids from response models, request objects that may not be built yet. Each call site has to force-unwrap with !!, so a missing value crashes the app before any request is made. Each endpoint should accept these possibly-missing values, so that a missing one produces a failed request the caller can handle, not a crash.

The service interface is a Retrofit interface that returns Flowables. Its parameters are typed String, Int, Long, or a request class, all non-null. Kotlin checks those parameters for null at compile time, at the call boundary. Any caller passing a nullable value, such as the user id read from PrefsManager (now exposed as a String? property) or a nested field of a response model, must use !!. Otherwise it fails to compile. The !! turns a missing session or a half-filled model into an immediate NullPointerException on the calling thread, outside the Rx error path. Callers like FragmentHomefeed and the use cases already route failures through an error callback, so crashing before that point is the wrong place to fail.

I plan to widen the parameter types to their nullable forms across the interface: path ids, limit and page strings, request bodies, the multipart part and its data, the signature and referer headers, and the @Url parameter. I am not adding null guards at every call site or defaulting values in the use cases. The contract should say what callers actually have, and deciding whether a request can go ahead belongs in one place, not scattered !! operators. I keep the defaulted version query as non-null String, since it always has a value. The device_ip header map on likeVideo and likeBeats also stays non-null. getComments keeps its non-null page and limit for now. That inconsistency is worth a later look, but I am leaving it alone.

Retrofit's runtime behaviour for each annotation matters here, and I should check it against the library version in use. As I understand it, a null @Query value is dropped from the URL and a null @Header is skipped. A null @Path or @Body fails when the request is built, with an IllegalArgumentException, and a null @Url fails then with a NullPointerException. Retrofit builds the request lazily when the call runs, so that failure should reach the subscriber's onError rather than throw at the call site. That is the outcome I want. For queries, though, it means a null limit or page silently becomes "use the server default", not an error. Callers that rely on paging should keep passing real values.

One other change is needed for consistency: restorePassword names its body parameter key, while its neighbours use body. I am renaming it. Kotlin callers that use named arguments would break, so I need to search for restorePassword(key = ...) before renaming. Positional callers are unaffected. requestToRestorePassword and searchUsers still use key; I leave them alone.

Apart from any named-argument callers of restorePassword, no callers should need changes to keep compiling, since widening a parameter type accepts everything it accepted before. The gain comes from the follow-up: call sites can drop their !! and pass prefs.userId, prefs.user fields and model ids directly. I should check the Java callers too. They see the nullability only through annotations, so their behaviour is unchanged.

Tests should run the use cases through the repository and Retrofit against the stub server. One case logs in, saves the token, fetches the user by id, and checks the returned full name. Another checks that a wrong password surfaces the server's message through the error callback. I also want a case that passes a null path id through a use case and asserts that the error callback fires rather than the test thread throwing, because that is the behaviour this change is meant to produce.